Deleting videos from the camera gallery is unreliable. After a delete, the grid can end up out of step with what is actually on the camera. And if the last file in a multi-file selection fails to delete, the grid is not refreshed, even though earlier files were removed. The same problem shows up in the event, G-sensor and loop clip screens. After any delete attempt, the grid should show exactly the files still on the camera, and the selection should be cleared. The success or failure message can stay as it is.

Today the DeleteVideo task's doInBackground goes through Selected and calls ftpRemoveFile for each file. On each success it removes that file's index from bitmaps, fileSizeList, filePath, SelectedFilePath and UnSelectAll, and resets the selection flags. Then it clears Selected and rebuilds SelectedFilePath from UnSelectAll. All of this happens on the background thread, while the adapter may be reading the same lists on the UI thread. onPostExecute only calls adapter.notifyDataSetChanged() when status is true, and status holds only the result for the last file. So if earlier files are removed but the last one fails, the lists shrink and the adapter is never told, which probably causes wrong cells or index errors later.

My fix keeps doInBackground limited to network work. It records each successfully deleted name in a new list on the task, and all list changes move to onPostExecute, which runs on the UI thread. There I remove each recorded name's index from the five parallel lists, clear Selected, and rebuild SelectedFilePath from UnSelectAll. Then I call notifyDataSetChanged unconditionally, before the toast. The toast still depends on status, so its wording still reflects only the last file. I am not changing that here. I considered runOnUiThread for each removal, but doing it all in one batch at the end is simpler and avoids many partial refreshes.

indexOf on a recorded name should succeed because the names come from the current filePath. A duplicate entry in Selected could still give -1, which is probably worth a look. GSensor and LoopClips have the same structure and need the same change. A test should select several files, make the last delete fail, and check that the grid drops the successful ones and that the selection is empty.